The car-connection receiver registration on Android 13 and later passes a bare numeric flag, and a comment explains what that number means. That is hard to read and easy to get wrong. The registration should state its exported intent by name, so that nobody has to decode the number.

In CarConnectionTask's run path, the code builds an IntentFilter for "androidx.car.app.connection.action.CAR_CONNECTION_UPDATED". On TIRAMISU and above it calls monitor.context.registerReceiver with the literal 2. Below that it falls back to ReceiverCompat.register. The meaning of 2 lives only in a comment saying it is Context.RECEIVER_EXPORTED. I want the call to pass Context.RECEIVER_EXPORTED directly, because the constant carries its own meaning. Then I trim the comment to just note that the flags overload arrived in Android 13.

The constant keeps the value the comment already documents, so the registration behaves the same: the receiver stays exported and the version check is unchanged. Using the constant needs an import of android.content.Context. BroadcastListenerRegistry has the same literal-2 pattern and gets the same treatment. A test, if any, would check that API 33+ registration still requests the exported flag.